The install phase and component context classes are full of casts that do nothing, such as casting a value that is already a String back to String, or wrapping returns in an Object cast. They clutter the code, draw compiler and IDE warnings, and make it harder to see where a real conversion happens. I want them gone with behaviour unchanged, and the doc comments kept accurate.

In doCodeP1Block15 the two discovery port bounds, 7120 and 7179, go through OiixFunctionOps.numToString and are then cast to String before setValue. In the JCACHE_PORT block, pv4 is already declared as a String, because the doQuery result is cast when it is assigned, yet it is cast to String again on the way into setValue. That second cast is plainly redundant. The one on numToString is redundant only if that method already returns String. That is probably so, since elsewhere its sibling helpers are used as Strings, but I still need to check its declared return type. If it returned Object and setValue accepted Object, dropping the cast would remove a ClassCastException check, and that is not a purely cosmetic change.

The cast on the doQuery result stays, because it is a real narrowing, and the comment that says a wrongly typed result fails before JCACHE_PORT is set stays true. The Javadoc on doCodeP1Block15 mentions the cast, so I rewrite it without that mention and keep the port range and the 7119 relationship as they are. The same cleanup runs through the CompContext classes. There I drop Object casts on returns, String casts on literals and on helpers that already return String, a doubled String cast, the OiisVariable cast on getVariable, and an int cast on a literal 0. No test should see any difference: the stored values stay "7120", "7179" and whatever getFreePort returns, so the existing checks on those variables should pass unchanged, and the build should still compile cleanly.